The settings screen no longer builds alongside the rest of the app. It imports and calls identifiers with unclear names, such as e.a.a.g_2, g.a.a_2, router.a, router.b and loggingOut.b, and it takes its view ids from a resource package that differs from the one the module uses for R. The sign-in, sign-up and profile-authorization fragments are being brought onto the same navigation, logging and layout APIs. Settings should follow suit: it should compile, and its password-change, logout and notification-cancel flows should route exactly as they do now.

Right now SettingsFragment types its navigation command as g_2, logs through a_2.d, and drives the router through single-letter methods: a for forward navigation and b for resetting to the games flow. It clears the loggingOut LiveData with b(null). It also overrides layoutRes as a property, although the base fragment now exposes getLayoutRes() as a function, as ProfileAuthorizationFragment already does. The ViewIds alias points at io.fenlenix.neeogames.R.id while the file imports io.fenlenix.neeogames.eth.R, so ids and layouts come from different packages. None of these names fit the libraries the sibling fragments now use: Cicerone's Screen and Router, Timber, and plain LiveData.

I'll map each call onto its readable counterpart, following the sibling fragments. The navigate helper takes a Cicerone Screen and calls navigateTo on the parent's router. cancelNotificationAndNavigate calls newRootScreen with Screens.GamesFlow(HomeFlowNavigationData(false, null)), because logout should clear the back stack, just as SignUpFragment.onOk does. ConfirmFlow is referenced through INSTANCE, the same way SignInFragment reaches HelpFlow. The missing-RouterProvider case logs with Timber.e, matching the other fragments, so the dropped request stands out. Resetting loggingOut becomes value = null. The observer runs on the main thread, so that is fine, and I would rather not switch to postValue and add a delay that could let the value fire twice. I'm not adding a shared navigation helper, since each fragment resolves its router differently: SettingsFragment uses its parent fragment here and the activity for logout.

The edge cases I want to keep are these. navigate still returns early, without navigating, when parentFragment is not a RouterProvider. The activity cast in cancelNotificationAndNavigate stays as strict as before. loggingOut is cleared whether the value was true or false, so a false emission is consumed too.

I still need to check that Screens.ConfirmFlow really exposes INSTANCE, and that the eth R.id has every id used here: soundsSwitch, changePasswordButton and logoutButton. A test should confirm that the change-password click calls navigateTo(ConfirmFlow) on the parent router, and that loggingOut = true produces newRootScreen with the games flow and then resets the value to null. It should also confirm that no navigation happens when the parent doesn't provide a router.